On a micro live detail page, loading more posts should continue from the last post shown and bring in the older posts below it. Today only the first load and auto-refresh for newer posts are checked. Without this, readers may not reach the earlier coverage.

The presenter's getMicroLiveData takes a live id, a flag, an order such as IMicroLiveDetailView.DESC, and a time cursor. The existing test checks two things. The first call with a null cursor loads streams and posts. Auto-refresh then returns only the newer post, "首个比赛项目开赛。". Nothing checks what happens when the cursor is the time of the oldest post on screen and the order is DESC. That call is the load-more path. My guess is the cursor is currently handled as a "newer than" bound whatever the order is. If so, load-more returns newer posts, repeats what is already shown, or returns nothing. I still need to read how the presenter builds the request before I settle the fix.

The cursor has to mean "after this point in the given order". With DESC, a time of "2026-12-15 09:10:00" should give posts older than that time. I want to keep this inside the existing order parameter and not add a separate load-more entry point, because the view already passes the order. The post stamped exactly at the cursor must not come back again.

I'm extending the existing test rather than writing a new one, since the mocked responses and the view stub are already set up there. After the third view call, the list should hold exactly one post, "开幕式正式开始。".